Loading asset text is written as `decodeAssetsContent(BBModuleManager.getContext(), path)` in every shader and in the palette loader. This reads awkwardly next to other Context helpers. Asset reads should be called on the Context itself, the same way at every call site, and asset loading should behave exactly as it does now.

Today DressUpShader builds its `fragmentShaderCode` and `vertexShaderCode` getters by calling the top-level `decodeAssetsContent` with `BBModuleManager.getContext()` as the first argument and the shader asset path as the second. The same pattern appears in the other dress shaders (MaterialMixShader, DressUpColorShader, the merge and eraser line shaders) and in PaletteManager's `loadData`. The helper probably becomes an extension on Context. Once it does, every caller has to switch to the receiver form, or the build breaks.

For this file the conversion is mechanical: the same context, the same "gles/dress/dress_shader.frag" and ".vert" paths, and the same import name, which now refers to the extension. Nothing about when the getter runs changes. The asset still loads on each access, so shader compile behaviour stays as it is. A useful check is that the program still compiles and links with the same source text. It is also worth confirming that the extension keeps the non-null `String` return that the shaders' `String` getters rely on.